Several Robolectric test classes in the app each carry their own private copy of the same recursive helper that finds a view by its displayed text. Duplicated test helpers drift apart. I want a single shared helper that every test class uses, with each test's behaviour unchanged.

Right now yifangMainActivityTest has a package-private static find(View, String). PicEditActivityTest and BaseFullScreenLightActivityTest each have a private static copy of it. All three bodies are identical. Each returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Since the copies are identical, I can move one verbatim into a small final utility class in the com.alleno.molycam test package. Each test then statically imports it, so the call sites stay find(root, "…") with no edits.

That removes the now-unused ViewGroup and TextView imports in those tests. In the base test, View itself may become unused too. yifangMainActivityTest's copy was package-visible, so I should check whether other tests in the ui package call it unqualified. The static import keeps them working only within the importing file. The matching semantics must stay exact: the first match, the root included, and null when nothing matches. The existing tests already cover this.